The Rx extension functions in ReportPostPipe, and in similar classes across the app, are imported under meaningless one-letter aliases such as `a` and `j`. The call sites are hard to read and search. Use the normal RxKotlin names so the code reads clearly, with no change in behaviour.

ReportPostPipe currently imports `io.reactivex.rxkotlin.addTo` as `a` and `subscribeBy` as `j`. The report stream ends in `.j(onError = ..., ...)` followed by `.a(this)`. That is a normal subscribeBy with named callbacks, and the resulting disposable is added to the enclosing composite. The aliases hide this. Nothing suggests they are needed: no other `addTo` or `subscribeBy` would clash in this file. Dropping the `as` clauses and calling the functions by their real names does the same thing and reads much more clearly.

The same pattern shows up in other classes with different letters: `k`, `g`, `b_2` for CompositeDisposable, `u_2` for MutableLiveData or Single. So this is a sweep across the codebase rather than a one-file fix. In each file every aliased call site has to be renamed, and any alias that no longer has a use should be dropped instead of renamed. Behaviour does not change, so no new test is needed. Compiling plus the existing tests for these pipes and view models should confirm it.